When the video pager is opened with a single post handed in and recommendations turned off, the page is refreshed once the full post is fetched, but that refresh interrupts the video. The refreshed page should keep playing, show the fetched text, and still show the recommend reason that came with the handed post, so the viewer sees no hiccup.

Right now `VideoRecommendView.onPostUpdate` only calls `pagerAdapter.updateContent(content)`. That probably notifies a change on the item. With the default item animator, RecyclerView runs a change animation and binds the page into a different ViewHolder. That leaves `current` pointing at a cell that is no longer the one on screen, and playback stops. I could use change payloads or re-resolve `current` after the change. The simpler choice is to call `setItemAnimator(null)`. Then a changed page is bound again in its own cell, and the current cell stays the one shown. Rebinding can still reset the player, so after the update I post a runnable that calls `current.play()` again. It only does so when `current` is non-null, `pageVisible` is true and `current.isPlayable()` holds. This way a hidden page, or a moment with no current cell, never starts playing.

The test opens `VideoRecommendActivity` with `extra_video_post` and `disableRec` set and waits for idle. It checks that there is exactly one item and that the cell at position 0 is still playing. It also checks that `tv_text` shows the fetched text. Finally, it checks that `tv_recommend_reason` still reads the handed reason, so the fetched post must not wipe it. Where that reason gets carried over in `updateContent` still needs a look.